The template detail list screen's binding class can only be built through its constructor. It offers none of the usual ways to inflate the fragment's layout or to bind an existing view, so the fragment has to find and cast every child view by hand. We want it to work like a normal view binding: it can inflate the layout (with or without a parent), bind an already-inflated root, and fail with a message naming the missing view if the layout lacks an expected child. That keeps fragment setup short and makes layout mismatches easy to diagnose.

Right now FragmentTemplateDetailListBinding has fields for the ConstraintLayout root and eleven child views: two ImageViews, two LinearLayouts, the TemplateLoadingAnimView, the SmartRefreshLayout, two RecyclerViews, two TextViews and the ViewPager2. Its getRoot returns rootView. Nothing in the class creates the views, so the class is not usable through the conventional ViewBinding entry points. Fragments probably expect to call inflate(inflater, container, false) and bind(view), and those methods do not exist. The other binding classes I am touching in the other modules have the same gap, so I am using one shape for all of them.

I'll add the three static methods. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.fragment_template_detail_list with attachToParent false, so the parent only supplies layout params. It then adds the root to the parent itself if asked, and hands the result to bind. R comes from com.eltaria.aiface, which I need to import along with LayoutInflater, ViewGroup and Nullable.

bind walks the ids in order inside a labeled block. Each lookup assigns id first and breaks out on a null result. That way one shared tail can turn the last attempted id into a resource name and throw a NullPointerException naming it. I prefer this to a separate throw per view because it keeps the message construction in one place, and it matches the other bindings. The prefix comes from StringDecoder.decode(""). Its meaning is unclear to me, but I keep it consistent with the sibling classes rather than inventing new text. The arguments passed to the constructor must follow its parameter order exactly. Several fields share a type (two RecyclerViews, two TextViews, two ImageViews, two LinearLayouts), so swapping two of them would still compile and would silently bind the wrong views.

Edge cases. If a caller passes attachToParent true with a null parent, parent.addView throws; the annotations only document that parent may be null. The root is cast to ConstraintLayout, so if the layout's top element is ever changed, bind fails with a ClassCastException instead of the missing-id message. findViewById searches the whole subtree, so ids nested deep inside the refresh layout or the pager are still found. Resource ids like R.id.linear_layout and R.id.text_view appear in other modules too. Each class must use its own module's R, and I'd still like to check that the layout actually declares each of these ids.

A test should inflate the layout and assert that getRoot is the inflated ConstraintLayout and every field is non-null. It should check that the two RecyclerViews map to recycler_view and thumbnail_recycler_view respectively, and that attachToParent true leaves the root as a child of the given parent. It should also bind a root that lacks one id and assert that the NullPointerException message ends with that id's resource name.